In the GP online product, once a user is signed in, saving a contact with sub-contact items and creating a prescription can fail. The contact-save visitor and the prescription validation look their collaborators up at run time through an injector they hold. That injector does not seem able to supply the record services (the sub-contact service) or the medication lookup service. Both flows should reach the services of the signed-in GP product. A regression check should confirm that these run-time lookups resolve, so the wiring cannot quietly break again.

AbstractUpdateContactVisitor keeps an `injector` field, and UpdateSubContactItemVisitor uses it when a sub-contact is saved. PrescriptionValidationServiceImpl keeps its own `injector` field in the same way. Both resolve services lazily through that injector. So the object matters less than which injector was put into it. My suspicion is that the one handed over is the parent or main injector rather than the GP product injector that EMRApp.createGPOnlineOnlyInjector builds. With Guice, a just-in-time binding can be created in a parent injector, and that parent cannot see SubContactService or MedicationLookupService. The cause needs confirming against how these classes and their bindings are declared.

The fix belongs in the binding or construction of these two classes, so that the injector they receive is the logged-in product injector. That probably means binding them explicitly in the product module, or otherwise keeping them from being created in the parent. I would rather fix the wiring than replace the injector lookups with direct constructor injection. Many visitor subclasses probably rely on the lazy lookup, and changing all of them is wider than the fault.

For the tests, InjectorWiringTest already builds the GP online-only injector and signs in with `loggedIn`, so I can reuse that setup. From that injector I obtain UpdateSubContactItemVisitor and PrescriptionValidationService. I then read the private `injector` field by reflection, from AbstractUpdateContactVisitor and from PrescriptionValidationServiceImpl respectively, and assert that it returns a non-null SubContactService and MedicationLookupService. This checks the lookup the real flows perform, not just that the top-level objects can be built. Creating the objects would succeed even while their later lookups fail, so that alone would not catch the fault. Reflection ties the tests to the field name `injector`. I accept that, because the field is exactly what the real flows look their services up through.